The record-separator and flag constants used to take account paths apart are split across classes under names that no longer match the shared constants holder the rest of the cloud code uses. The Google Drive session helper, like the Drive and Dropbox code around it, should draw them from that one shared place, so all sessions parse account records the same way.

Today GoogleDriveSession statically imports FLAG_BIT256, FLAG_BIT64 and RS from CloudConstants. It splits account paths on RS and takes field index 2 as the account e-mail. It does this in getDrive, to look up the cached DriveSession, and in onSignedIn, to check that the pending account matches the one that signed in. The neighbouring DriveFile and DropboxSession are moving to DavConstants, where the separator is SEPARATOR_RS. Leaving this class on the old holder would keep two sources for the same separator.

I only repoint the imports and rename RS to SEPARATOR_RS at both split sites. The parsing logic stays as it is. I considered keeping a local alias named RS, but that would reintroduce the duplication. The split still assumes at least three fields, so a malformed path would still throw here. That is unchanged behaviour, and I probably shouldn't touch it in a rename.

I still need to check that DavConstants defines FLAG_BIT64 and FLAG_BIT256 with the same values the old class used. I also need to check that no other file still references CloudConstants.RS. A test should confirm that getDrive and onSignedIn extract the same e-mail field from a stored record as before.